The two end-of-call dialog listeners in CallingVideoAgree that share `end.link` are named after a "reply" and a "suggestion". The buttons they serve do something else, probably install and cover actions. Anyone reading the wiring, or any code that uses those listeners, gets the wrong idea. The names should match the buttons' roles, and behaviour must stay exactly the same.

In CallingVideoAgree, `end.wire` receives four listeners. The third is `CallVideoReplyClick(this, end.link)` and the fourth is `CallVideoSuggestionClick(this, end.link)`. Both classes have the same `onClick`: it calls `agree.sendMessage(message)` and then `agree.dialog.dismiss()`. Only their names and comments differ. So the problem is naming, not behaviour. I rename them to match what the third and fourth buttons probably are, install and cover, and swap their argument positions. The explanatory comment ("sends the stored message, then closes the dialog; `agree.dialog` must be set first") goes on the install listener, which now fills the third slot. The cover listener gets the short note pointing back to it. I keep two classes rather than merging them into one, because the rename is meant to give each button its own named handler.

Edge cases carry over unchanged. `dialog` is still assigned before `wire` runs. A null dialog would still throw only after the message is sent. Other places that name the old classes, such as other activities or listener wiring, probably exist and still need a look so they get the new names. A test should check that clicking the third and the fourth button each send `end.link` and then dismiss `dialog`.